Several Robolectric test classes each repeat the same steps to drive the PerformCommand screen that a tool starts: check the next started activity, build it, and wait for the output to be media-scanned. The copies have already drifted, so tests should share one helper.

Right now SplitMuteBitrateSpeedTest, Mp3TrimmerTest, MixMergePickerTest, SongSelectorTest and VideoToAudioTest each take the next started intent from shadowOf(screen). Each builds PerformCommand with Robolectric.buildActivity(...).setup() and calls Media.await until ShadowMediaScannerConnection.getSavedPaths() contains the output path. The copies are not the same. SongSelectorTest and VideoToAudioTest never assert that the started component is PerformCommand, and only SongSelectorTest keeps the built activity. Media already holds shared test helpers such as await and duration, so I'll put a static perform(Activity, String) there.

The helper asserts the class name of the intent and runs setup. It waits on the saved paths through the existing await, whose doc comment gives a 60-second limit, and returns the PerformCommand instance so SongSelectorTest still gets its command back. Returning the instance instead of a File keeps it usable by every caller. Callers that want a File or a duration can wrap the result themselves. Media needs imports for Activity, Intent, Robolectric, ShadowMediaScannerConnection and assertEquals. Callers then drop their own ShadowMediaScannerConnection imports where nothing else uses it.

Each test keeps its own checks, such as isFinishing and saveAsType, in its own place. The helper only adds the component assertion to the two tests that lacked it. Those tests should still pass, and that confirms they really launch PerformCommand.